The broadcast receiver in AlbumsFragment stores the incoming intent's action in a local variable named findLocationString. The name has nothing to do with what the value is, which is the broadcast action string that decides which album reload to run. Anyone reading the receiver is misled into looking for some location lookup that doesn't exist. The variable should be renamed to say plainly that it holds the intent action, without changing behaviour. The same naming cleanup is being applied to the matching receiver in ArtistsFragment and to the intent filter variable in TracksFragment, so the fragments read consistently.

In onReceive, the receiver checks that the intent is non-null, then reads intent.getAction() into findLocationString. It skips work when that string is empty or null via TextUtils.isEmpty and logs it under the ACTION_RECEIVER tag. It then compares it against a series of dev.obtavan.DJ_Pro.ACTION_UPDATE_TRACKS* strings. For each match it sets the actionUpdate field and starts a new GetAlbums task. The variable is purely the action string. Its current name suggests a location search, which is probably a leftover from copying the receiver from somewhere else. The name obscures the one thing the reader needs to track.

I'm choosing a straight rename to action, matching what getAction returns. I'm not restructuring the chain of if statements into a switch or a lookup of actionUpdate values, even though the repetition invites it. That would change control flow in a receiver whose ordering matters: actionUpdate has to be set before execute, because doInBackground reads it. A pure rename keeps that guarantee untouched, and it can be reviewed at a glance. The existing comments about null handling and about setting actionUpdate before execute stay valid as they are. Each comparison still matches one of distinct action strings, so each broadcast still starts at most one load.

Edge cases are unchanged. A null or empty action is still filtered by TextUtils.isEmpty before any equals call, so the rename introduces no new null dereference. The log output is the same string as before. The surrounding try block is untouched. I need to replace every use inside the receiver: the isEmpty check, the Log.d call, and each equals comparison. Missing one would fail compilation, so the build itself guards against a partial rename. ArtistsFragment's receiver gets the identical rename, and TracksFragment's filer becomes intentFilter, including the registerReceiver argument.

Since behaviour doesn't change, there's little new for a test to pin down. A useful check is that each listed action still sets actionUpdate to the same string and triggers one GetAlbums load. Broadcasts with a null or empty action should still do nothing beyond being skipped.